In the Amazon native MREC header-bidding settings, the getters read values through a delegate method called `a`. That name says nothing about what the call does. Other feature-setting classes are moving to the standard read-only property delegate. This class should read each value through the conventionally named accessor, so it matches its siblings and is easier to follow.

Today each getter in AmazonNativeMRECHeaderBiddingParams (bid lifetime, mopub load id, price mapping string, app id, slot id) calls `a(this, delegatedProperties[i])` on its delegate. It then casts the result. The lifetime goes through Number so any numeric type converts via longValue(), and the others cast to String. The single-letter `a` is unclear. The sibling classes (AmazonHeaderBiddingParams, AmazonVastHeaderBiddingParams, the Smaato and Prebid params, RateThisApp) are switching to `getValue` on ReadOnlyProperty. I'll do the same here rather than add a local wrapper, because that keeps one consistent delegate contract.

Only the method name changes. The indices (4 for lifetime, 2, 3, 0, 1), the casts and the longValue() conversion stay exactly as they are. The delegate field declarations in this class probably still need retyping to ReadOnlyProperty, as the Smaato and RateThisApp classes do, or the calls won't compile. A test should check that each getter still returns its own keyed value, and that a non-Long number for the lifetime still converts to a long.